Our lesson tests only cover week 1, the lesson content bundled with the app. Nothing checks the path where a parent downloads a later week from the course manager and the child then plays it. That path loads the lesson, the word list and the sticker book from downloaded files rather than from built-in assets, and a regression there would go unnoticed. I want a host-side test that downloads week 2, plays its lesson through the exam and the song to the sticker reward, and then opens that week's word list and sticker book. Each part should show week 2's own content.

The test class has a `startLesson(int day)` helper. It agrees to the privacy prompt, launches `MainActivity` the default way, plays the intro through `playIntroToHome`, and then clicks the calendar day icon and the play button on the resulting `HomeLayout`. That works for week 1. A downloaded week, though, is reached differently. After the download, `MainActivity` is started with `GO_TYPE` and `GO_CNO` extras, and that probably lands directly on the home screen for course 2 without the intro. So I can't reuse the helper as it stands.

The smallest change is to split the helper. `startLesson(int day)` keeps its setup, gets the `HomeLayout` from `playIntroToHome`, and hands it to a new `startLesson(HomeLayout home, int day)` that does the clicking and everything after it. The existing tests keep their behaviour, and the new test gets its `HomeLayout` with `findFirst(content(activity), HomeLayout.class)` after building `MainActivity` itself through Robolectric. I'd rather do this than copy the click sequence or add a flag to skip the intro, because both of those would let the two paths drift apart.

For the download I drive `parent.PareCourseActivity` with `goCourseNo` set to 2, click `TAG_MID_ITEM_DOWNLOAD`, and wait until the latest toast reads "下载成功". That toast is the only completion signal the UI gives, so the test waits on it and doesn't sleep a fixed time. Next I build `MainActivity` with the course extras, idle about as long as the calendar animation takes, and start day 2.

The assertions have to prove that the content came from week 2's files. For the lesson, the first layout should be a `CTeachLayout`, and the `HOME_BANNER_3` view should be attached. Playing until `TAG_XUEHUI` appears lets me check that the first character is "工", which is week 2's content and can't have come from the bundled week. Then I tap it, answer the exam, and play until the song layer's last child is an `ImageView`. Tapping that image should start the sticker book with `WeekNo` 2 and record `w2PicGotAtIndex0` as 1. Using the w2 key catches any stray hardcoded week 1.

The video-driven waits get generous caps, because the clips come from files and `playUntil` advances playback step by step. After the lesson I open `wordlist.WordListActivity` for week 2 and expect `gWordCount` to be 25 and a `TagIndexOnThisWeek_5` view to exist. Last I open `Paster` with `WeekNo` 2 and `NewPasterNo` 0, and assert two things: the outline view with id 150 + 2 exists, and the first entry of `getDispOrder()` is 1. Together these show that the sticker book reads the week's own layout and the display order saved by the reward. I'll need to import `Robolectric`. No production code should have to change, unless one of these assertions exposes a real bug.